The report task class no longer builds. It imports the data helper, balance calculator, business info and several record types from packages where they no longer live, and it calls balance methods that have been renamed. Its thumbnail constructor and its image-loading path also use unclear type names where a RecyclerView view holder and a Glide request manager are meant. Adapters that already pass those standard types cannot call the constructor cleanly. The class should compile against the current data layer and take the standard types. Stock reports and thumbnails should behave as they do now.

This class runs three jobs off one set of reused fields. Job 2 builds a thumbnail. Its constructor takes an ImageView, a view holder typed as `r1_2` and an image-options object typed as `p_2`. It stores the holder in `fromDate`, the view in `toDate` and the options in `config`. `onPostExecute` later casts them back. If `items` is true it loads the output file through `e_2.M`. Otherwise it passes the placeholder `ImageHolder` through `e_2.Q`. The stock-ledger job builds a `BalanceCalculator`, takes a date from `BalanceCalculator.currentDate()`, and asks `getStockBalance` for the opening balance at `fileName` and the ending balance at `closingDate`.

The cause is that the classes this file depends on have moved or changed. `DatabaseHelper` and `BalanceCalculator` now live in `app.ledger`. `BusinessInfo` is in `model`. `ItemRecord` and `PurchaseRecord` are in `app.billing`. `UnitInfo` is in `entities`. The new `DatabaseHelper` imports from exactly those places. The two `BalanceCalculator` calls have matching methods under other names: `getLastProductDate()` and `getStockOnDate(itemId, date, todayDate)`. `LedgerEntry` stays in `records`. `InvoiceHelper`, `ErrorLogger`, `LoadingDialog` and the pdf helpers keep their imports.

For the odd `r1_2` and `p_2` names, I will use `RecyclerView.ViewHolder` and `com.bumptech.glide.RequestManager`. The sibling `ReportExportTask` moves to the same types, and `ItemAdapter` moves to `RequestManager`. One option is to keep the fields as `Object` and only change the constructor signature. I would rather keep the existing field layout, because the other two jobs share these fields. The casts in `onPostExecute` must name the same type the constructor stores. So the `(p_2) config` casts on both the `M` and `Q` paths become `(RequestManager) config`, or they would fail at runtime. I'll update the class and constructor comments so they name the real types.

The date call needs care. The third argument used to come from something named `currentDate`, and the replacement is named `getLastProductDate`. Probably it plays the same upper-bound role in the stock query. Still, I need to read `BalanceCalculator` to confirm it returns the same date format and meaning. If it returns something other than today, then movements after that date could drop out of the opening and ending balances. The opening balance is still only a fallback for when the ledger has no opening row of its own. The ending balance still uses `closingDate`.

Other callers need a look. Any adapter that builds this task with the thumbnail constructor must now pass a real `RecyclerView.ViewHolder` and `RequestManager`. Other places that import the old `database.*` or `records.*` paths will break the same way. `ReportExportTask` and `ItemAdapter` are being updated alongside. Whatever `e_2.M` and `e_2.Q` declare as their last parameter must accept `RequestManager`, so I should check their signatures.

A test should cover three things. First, the class compiles against the relocated helpers. Second, a stock report for an item over a chosen range gives the same opening and ending balances as before, both with and without an opening ledger entry. Third, the thumbnail job loads the file when it exists. With an empty `itemName`, `items` stays FALSE and the placeholder path runs without a cast failure.